The table-clearing step before an Excel import sorts the clean list by a property that CleanBean does not have. It also runs the DELETE statements even in debug mode. The cell-type check still uses bare integer codes. Clean order should be honoured, and debug runs should not wipe tables.

Right now the clean step calls tool.sortList(cleanList, "cleanOrder", false). CleanBean only exposes table and order, through getOrder and setOrder, so the sort key names a property that does not exist. Probably the sort then does nothing useful or fails, and the DELETEs are not reliably run in the configured order. Renaming CleanBean's property would make it differ from the other beans, which all use order. So I change the sort key to "order". After the statements are built and logged, the method still goes on to DBTool even when isJustDebug() is set. I add that check to the existing early return. That way debug runs still log each DELETE but never execute them.

In the cell-value switch, getCellType() is still matched against 0, 1, 2 and 4. Newer POI returns a CellType enum, so I switch on NUMERIC, STRING, FORMULA and BOOLEAN, and other types still go to default. A test should check three things: a debug run deletes nothing, clean tables run in ascending or descending order as sortList's false flag means, and each cell type gives the right value.